The leaderboard's user-lookup listener is written against unclear short-named Firestore types and methods, so it is hard to read and maintain. It should use the standard public Firestore API for reading the snapshot and writing the profile, with no change in behaviour.

Today the listener implements OnSuccessListener over w8.h_2. It maps the snapshot with f(UserProfile.class). When the result is non-null, it writes the profile through FirebaseFirestore.c().a(collection).h(tag).e(user, w8.d0_2.b) and then hangs LeaderboardQueryListener on the result. I want the same flow expressed as DocumentSnapshot, toObject, getInstance, collection, document and set. The null check stays as it is, so a snapshot with no profile still causes no write and no refresh.

The one thing I can't read directly is the option w8.d0_2.b. A plain set(user) replaces the whole document. It needs a look to confirm that this matches what that option did, and not some merge behaviour. The same pattern is being converted in LeaderboardsFragment, FriendsFragment and AddFriendCompleteListener, and LeaderboardsFragment still passes this listener its snapshot type, so the types have to line up everywhere. A test should pin down that a null mapping triggers no write, and that a valid profile is stored under its tag before the refresh listener runs.